The fragment's hide-animation listener, like several other animator listeners in the app, implements an unclear interface whose callbacks are named a, b, c and d. Nobody can tell which one fires at start, end, cancel or repeat. These listeners should use the standard Android animator listener callbacks so their meaning is obvious and they work with platform animators.

HideAnimListener implements the b_2 interface with four single-letter methods that each take an a_2. The inline comments are the only thing that explains them. b is "animation end": it sets the header's top margin so it sits above the top. c is "cancel": it only clears fragment.hideAnimator. a and d are empty. I switch it to android.animation.Animator.AnimatorListener and map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That mapping follows the existing comments and the order of the callbacks. The method bodies stay as they are. Renaming the methods inside the old interface would not help, because the type is still unclear and would not plug into platform animators.

The sibling listeners (ResetAnimatorListener, SlideAnimatorListener, BannerHideListener, StreamSlideOutListener and the others) move to the same interface, so the listeners stay consistent. Whatever code creates hideAnimator in CompetitionsFragment probably has to become a platform Animator that accepts an AnimatorListener, which still needs a look. A test should check that when the animation ends, the layout's top margin is set, and that a cancel only leaves hideAnimator null.